Saving a payment of 12345 stores it as 12350, because the rounding helper keeps only four significant digits. Larger amounts lose their trailing digits. Amounts should instead be rounded to four decimal places so whole values are stored exactly as entered.

Right now roundFloatValueTo4Persions builds a BigDecimal from the float's string form and rounds it with a four-digit MathContext. That counts significant digits, so 123.456f becomes 123.5 and 12345.6f becomes 12350. Any amount with a nonzero digit past the fourth significant digit is silently altered, which is wrong for money entered in the payment dialog. The name and the intent both point to four places after the decimal point. The fix is to keep the toString route, so we still get the float's short decimal form, and replace the MathContext rounding with setScale(4, HALF_UP). The MathContext import then has no use and can go. Small fractions like 0.123456f still come out as 0.1235, and 2.5f is unchanged.

The unit test should now check that 123.456f comes back as 123.456 and that 12345f stays 12345, and the significant-digit case should be dropped. The payment entry test should save 12345 and check that the stored cash_amount is exactly 12345f.